The account test suite covers registration, but nothing checks signing back in. A user who registers, logs out and then signs in with their phone number and password should reach the user-and-group list. A wrong password should leave them on the login screen with the toast "Incorrect phone number or password" and no stored token. This flow needs a regression test so it cannot break unnoticed.

The existing test registers a user through a `register(app, name, email, PHONE)` helper and checks that a token is stored and that `ActivityAssociatedUserAndGroupList` is current. I want a second job that starts from that state, logs out through the `menu_logout` menu item and confirms that `LoginActivity` is showing. Then it fills `view_phone_input_layout` and `edit_text_password`, clicks `button_login` and waits for idle. I'll put the typing and clicking into a small static sign-in helper, because the test signs in twice, first with a wrong password and then with the real `PASSWORD`.

For the failure case I pin down three things: the exact toast text, that the screen is still `LoginActivity`, and that the logged-in token is null or empty. For the success case I check the screen name. I also check that the stored token maps to the server's user for "+91" plus the phone in `state.tokens`, and that the stored user name is "Asha Rao". That shows the fake server actually issued the token and the client didn't just switch screens. Two tiny helpers, for the current screen name and for a fresh `Preferences` on the Robolectric application, keep the assertions short. I'm also leaving a print of the screen dump in for now, to help debug.